The post-ad tests use their own private "press" step, a click followed by draining the main looper, instead of the shared click step from the test base class. This leaves two near-identical ways of tapping a view. Readers have to work out why this one test class needs something special, and other test classes may drift toward copying it. I want these tests to rely on the shared click step everywhere: car ad, general ad, refusals and image-picking paths. Every scenario and assertion should stay the same and keep passing.

Right now each tap in the post-ad tests except the navMore performClick goes through a private static press(Activity, int). It calls the base class's click(activity, id) and then runs shadowOf(Looper.getMainLooper()).idle(). The comment above it explains why: ButterKnife ignores a click until the previous click's re-enable has run, so the looper has to drain between taps. Every tap in the file except the navMore performClick uses press. That covers the add icon, tvContinue, tvCancel, ivBack, rlAddAd, tvPublish and tvAddImages across carAdFromTheAddIconIsListedWithItsDetails, the general-market test, refusals and the publish helper.

No other file changes here, so the shared click must already be enough on its own. Most likely it already idles the main looper after performing the click, which would make the extra idle in press a second, empty drain. I still need to open click in AppTestBase and confirm it drains the looper. If it doesn't, swapping press for click would reintroduce the ButterKnife debounce problem. A second click in a row, like tvCancel followed by ivBack, or tvContinue pressed again after coming back, would be swallowed silently and follow() would wait for an activity that never starts.

Assuming click drains the looper, the clean step is to delete press and call click directly at every site. I could keep press as a one-line alias, or move the idle into a differently named helper in the base class. Either way the two-names-for-one-action problem would remain. Pushing the idle into the shared helper, where every test benefits, is the right home for it. This file just shouldn't duplicate it. The text helper next to press stays as it is, since it has nothing to do with clicks.

The sequences most sensitive to the debounce are the back-to-back ones. In the car test, the flow taps tvCancel on details, then ivBack on that same details activity, then tvContinue on categories again. The same pattern shows up with categories in the general-ad test. In refusals, tvPublish is tapped once with empty fields, then again after the server is stopped, and then ivBack follows. Each of these needs the previous click's re-enable to have run before the next click. So they are exactly where a missing idle would show up, as a failed follow() or a missing error or toast.

Nothing else in the file needs to move. The Looper import may now only be used by the removed method. I should check whether anything else in the class still references Looper, and drop the import if not, so the file compiles without warnings. Calls to shadowOf for the application and for receiveResult remain, so that import stays.

The existing tests are the verification. All four scenarios should pass unchanged. The assertions that matter most are the ones after repeated taps. That means isFinishing() being true after ivBack, follow() finding the next activity after a second tvContinue, the field errors after the first tvPublish, and the somethingWentWrong toast with no started activity after the server stops. If any of those fail, it means click doesn't drain the looper the way I expect, and the fix belongs in the shared helper rather than a local wrapper.